String and plural resource lookups used by the UI cards are currently called through a class named ClusteringOps. That name suggests clustering logic and says nothing about text resources or general UI helpers. This misleads anyone reading the occurrence, recording and header cards. These generic helpers should be reached through the shared app-level UI helper class that some screens already import. Every call site should resolve the same strings, plurals and formatted text as before, with no change in what the user sees.

This card calls ClusteringOps.stringResource in three places: for the title resource, for the fallback rule-name text when R1.h_2.l0 accepts the rule name, and for the empty-list message. Other cards also go through ClusteringOps for pluralStringResource, formattedStringResource, formatStringResource, formatPercent and transcriptionOptions. None of this has anything to do with clustering. At least one screen, CardAndTabContent, already imports both app.ui.AppHelpers and app.ui.ClusteringOps side by side, which shows the split is arbitrary.

I am pointing every call site at AppHelpers rather than renaming ClusteringOps to something new. AppHelpers already exists and is already used as the home for shared UI helpers, so consolidating there avoids a third name. In this file the work is swapping the import and the three stringResource calls. Resource ids, argument order and composer handling stay the same, and so does the U/t(false) bracketing around the rule-name lookup. The header, recording card and tab content need the same swap, including the plural and format variants and transcriptionOptions. Where a file imports both classes, the ClusteringOps import goes away. This assumes AppHelpers exposes every one of those methods with identical signatures and behaviour, which I still need to confirm across the project. I also need to check for any remaining ClusteringOps callers before deciding whether that class can shrink or go away.

Behaviour should not change at all. A test or screenshot check should pin down that the occurrence card still shows only the title for an empty list in the first layout. It should also confirm that the empty-range text still appears in the second layout, and that the fallback rule name is still substituted. Plural counts and the summary arguments (count, total size, free space, in that order) should produce the same text.